The field that holds the photo-picker popup is named `ppp` in CompanyLogoActivity, and in IdentityCardActivity too. The name says nothing about what it holds. Anyone reading the image-save path in onActivityResult has to scroll back to the declaration to learn that `ppp` is a PublishPhotoPop. Give the field a descriptive name in both activities. Nothing about behaviour should change.

CompanyLogoActivity has a private PublishPhotoPop field called `ppp`. It is created in setup with `new PublishPhotoPop(CompanyLogoActivity.this)`. Later, in onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, `ppp.saveImg(...)` runs on the first selected path with a timestamp name and a Handler.Callback that checks for `msg.what == 200`. The abbreviation is the only issue. I will rename the field to `publishPhotoPop` so it matches its type and reads clearly next to `sbImgUrl`, `pdialog` and `listFile`. I am not extracting a helper or changing the field's scope. That would go past a readability fix, and the field is still used across methods.

IdentityCardActivity has the same `ppp` field and the same saveImg call, so I will rename it there as well to keep the two activities consistent. It is a private field, so the rename cannot reach other classes. Still, I need to check every use of `ppp` in each file, including any popup show or dismiss calls not near these spots, or the build will fail. No test is needed past a clean compile and a quick manual check that picking a logo or ID photo still saves and displays it.